In the adapter's count-change handler, the local variables are named `Money` (capitalized, like a type) and `money1`. Those names do not say what the values hold and break Java naming conventions. Rename them so the pricing code reads clearly. Reported counts and totals must stay exactly the same.

The handler reads `product.getMoney()` into a local called `Money`, builds a `BigDecimal` from it named `money1`, and then reports to `listener.onCountChanged`. On an unselected row it reports quantity 1 at the unit price. On the selected row it reports `count` times that price. The capitalized `Money` looks like a class name, and `money1` hides the fact that it is the unit price. Both make the multiply harder to read. I'll rename the string to `money` and the decimal to `unitPrice`. That fits the nearby comment saying the money string must parse as a decimal, and it matches the descriptive renames made in the other adapters alongside this one.

This is a pure rename. The `selectedPosition != position` branch, the `BigDecimal` arithmetic, the `count` string assignment and the later `setSelectedPosition(position)` call all stay as they are. Nothing outside this method refers to these locals. Any test should pin the existing behaviour. With money "318.80" and count 3 on the selected row, the listener should receive 956.4. A tap on an unselected row should report 1 and the unit price.